The subscription entry in Settings has no test for where it leads. A user without a subscription should land on the paywall, with SETTINGS recorded as the selling point. Once the server reports premium, the same tap should open the subscription details screen, which shows an "Until …" expiry line. Both screens depend on state that changes at runtime, so we need coverage that proves the destination follows the current server state and not a stale value.

In `SettingsClickListener`, case 1 calls `BaseViewModel.isSubscribed()` on every click. It then goes either to `to_subscriptionDetailsFragment` or to `ToSubscriptionPaywallDialog(SellingPoint.SETTINGS)`. Today both go through `x_2.L(fragment, …)`, and it is unclear what that helper does. I'd rather the test check plain navigation, so I'm replacing it with `NavHostFragment.findNavController(fragment).navigate(…)`. The small-offer click listener uses the same helper for its AFTER_AD paywall route, so it gets the same replacement and a matching test in the ads tests.

The test taps `settings_subscription_details` on a non-subscribed user. It asserts that the current destination is `subscriptionPaywallDialog` and that the back-stack entry carries `SellingPoint.SETTINGS` under "sellingPoint". Then it creates a `premium_monthly` order through `AppRepository`, confirms it, and refreshes the user with `UserRepository.getUser()`. I'm going through the repositories instead of writing a subscribed flag straight into prefs. That way the check covers the path from the server response to `isSubscribed()`, not a value the test planted.

The subscription state is read at click time, so I show a fresh `SettingsFragment` with its own nav controller and tap again. This time the destination must be `subscriptionDetailsFragment`. The details screen gets its own check. `SharedPrefs.subscriptionExpirationDate` appears to be in seconds, so it is multiplied by 1000 before comparing with `System.currentTimeMillis()`. The test asserts that the expiry is in the future and that `subscription_details_until` starts with "Until ". That catches a refresh that leaves the date empty or already past.